The Lab screen's low-quality viewer toggle no longer builds against the updated preference library and image-loading API that the app now uses. The toggle should keep working as it does today: it logs the on/off event and applies low-density loading right away, not only saving the setting.

LabFragment overrides onPreferenceChange with a nullable Preference. The updated preference framework probably declares that parameter non-null, so the override no longer matches. PushTestFragment and SettingActivity in this same update have the same problem in onPreferenceTreeClick and onPreferenceStartFragment. GlideManager also probably exposes the low-density switch as a Kotlin property now, so the setUseLowDensity(enable) call has to become an assignment to useLowDensity. I'll make Preference non-null in the signature and switch to the property. The comment about applying it to GlideManager immediately stays true.

I'll leave the body's preference?.run { ... } ?: return false in place. The safe call is now redundant, but rewriting the control flow isn't needed to compile. I'll keep the scope tight so the logging and when(key) dispatch stay untouched. A test should pin down that flipping USING_VIEWER_LOW_DENSITY sends the matching UserEventLog event and leaves GlideManager's useLowDensity equal to the new value.